On the main list, new results from a refresh or from loading the next page do not always show up correctly. Rows can stay stale, and new rows can fail to appear or animate as edits. Both paths should always display exactly the loaded data.

When a page-1 response arrives with data, the handler appends it to mListData and calls notifyItemRangeChanged from 0 over the whole new size. If the list held fewer items before, for example only a placeholder row or nothing, the adapter is told that items changed which it never knew existed. RecyclerView then never learns that the count grew. For later pages the code calls notifyItemRangeChanged(start, mListData.size()). That passes the total size as the item count, so it overshoots the end, and it still reports changes where insertions happened. Either way the adapter's idea of its item count can drift from mListData.

For the first page I'll use notifyDataSetChanged. The contents may be entirely replaced and the previous count isn't tracked here, so a full rebind is the honest signal. For load-more, new rows only ever go after start, so notifyItemRangeInserted(start, mListData.size() - start) is exact and keeps the existing rows in place. When a later page returns nothing, that count is zero, which is harmless. I still need to check how start is captured before the addAll. A test should load page 1 and then page 2 and assert that the adapter's item count matches mListData after each step.